The diary organizer cannot do anything right now. Whenever it tries to write a day's diary or gather that day's material, it fails at once with a "diary organizing unavailable" message and reports it as an error. Both steps should work. Writing should stream the generated diary text from the same diary generation service the app already uses, showing the text as it grows. Gathering should collect the signed-in user's captioned posts from that calendar day. Until both work, the organizer feature is dead, even with the rest of its wiring in place.

Both entry points the organizer depends on fail immediately. `DiaryDraftState.sync` is a flow whose only action is `error("日记整理不可用")`. `DiaryOriginalsRemote.fetchOriginals` throws the same message. The organizer catches these failures and passes them to its onError, so nothing is ever drafted. The header comment says the two bodies have no caller to copy from. The tree does have working pieces for each job, though, and I would rather build on those than invent new requests.

For the streaming write I plan to reuse `DiaryStreamTask`, which already posts to /api/ai/diary/generate. I run it in the background with no quote: the first argument is null and the background flag is true. It gets a `DiaryReportFetcher` built from the client, the decoded current token (empty if there is none) and `File(".")` as its folder. That folder is probably unused on this path, but it is worth checking that the fetcher writes nothing there. The task pushes `DiaryEvent`s into a scope, so I wrap it in a `channelFlow` and collect that inside the outer `flow`. I only act on "content" events whose text is non-null. Each one is appended to a running string, and the whole text so far is emitted. The organizer keeps only the last emission, so emitting the accumulated text avoids any joining on its side. Other event types are ignored for now, which means a stream that only errors or finishes gives the organizer no text at all. I should confirm what the organizer does in that case.

For the originals I follow how the calendar reads posts. I build a `PostRepository` with only the client, ask it for `accountId()`, and throw if no one is signed in. I also turn `date` into a day window in the system time zone, from that day's start to the next day's start. The date string has to be ISO for `LocalDate.parse`, so a malformed date fails there. Then I page through `loadUserPosts` 50 at a time, passing the cursor forward. I stop when `hasMore` is false or a page comes back empty, so a server that keeps saying `hasMore` without sending items cannot loop forever. Collection posts and posts with a blank caption are skipped. Each remaining post becomes a `DiaryOriginal` keyed "post:" plus its id, with kind "post" and its caption.

There is no voice-note source anywhere I know of, so `voice` adds nothing. When `posts` is false I return an empty list right away, before touching the network or the account. The header comment needs rewriting to describe these real sources instead of calling them lost, and it needs the new imports.

Tests should pin down four things. First, a fake stream of content and non-content events produces strictly growing, accumulated emissions. Second, `posts = false` returns empty without calling the repository. Third, paging follows `nextCursor` across pages and stops on `hasMore = false` or on an empty page. Fourth, collections and blank captions are filtered out. A case with no signed-in account should check that it fails instead of returning an empty day.